Every view lookup in the reading screen casts the result of findViewById to TextView, even though the call is generic on current SDKs. The casts are noise and add lint warnings. Lookups should read cleanly, with the same behaviour as today.

Today the screen looks up textview_data in three places, each time wrapping findViewById in an explicit TextView cast: once in setup, where readTxt() goes into a temporary string that is then set as the text, and once in each of the two size handlers. Those handlers clamp the size at 35 on the way up and 14 on the way down before calling setTextSize. The generic findViewById infers the type from the assignment target, so the casts do nothing. I drop them. In setup I also pass readTxt() straight to setText, since the temporary str has no other use.

I keep the repeated lookups in the size handlers rather than caching a field. That is a separate refactor and would touch the lifecycle. The same cast cleanup applies in MainActivity's button lookups, including the chained setOnClickListener call, which only needs View. There is nothing behavioural to test. A build with a compileSdk that has the generic signature is the check, and the text and its size clamps should look the same on screen.